SuccessCallback no longer builds because TimeSyncer now lives in the app.time package, and its timestamp fields are now named rangeMin and rangeMax. The callback should compile against the current class and keep adding the synced clock offset only once a sync has completed.

SuccessCallback imports TimeSyncer from the clock package. Inside a block synchronized on timeSyncer, it adds timeSyncer.offset() to System.currentTimeMillis() when startedAt is no later than completedAt, and otherwise throws "TimeSyncer is not initialized". TimeSyncer has moved to app.time, and its timestamp pair is now rangeMin and rangeMax, so both the old import and the old field reads break the build. I'm assuming rangeMin and rangeMax keep the same meaning as startedAt and completedAt did. The fix is to point the import at app.time.TimeSyncer and compare rangeMin <= rangeMax, with the same inclusive comparison. The comment above the check should name the new fields too.

I could move the readiness check into TimeSyncer as a method, but that touches another file. Keeping the inline check keeps this a pure rename with no behaviour change. I still need to confirm that nothing else in this file uses the old names. A test should pin two cases: the offset is applied when rangeMin equals or is below rangeMax, and the RuntimeException is thrown when rangeMin exceeds rangeMax.